The activities look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view identifiers. Every `findViewById` call across the app, including the machine-delete selection screen, should reference `R.id` so that view lookups follow the normal Android resource convention and build consistently.

Right now `initViews` in `SelectMaquinaForDeleteActivity` finds `maquinaList`, `ly_inferior`, `deleteButton` and `closeButton` through `R.ViewIds`. That name is unclear. Android's resource compiler puts view identifiers in `R.id`, so the lookups should point there. The same pattern appears in the restore activity, `colores`, `articulos`, `codescapes` and probably more files. This is a project-wide rename of the reference, not a one-off. I'll switch each reference to `R.id` and keep the identifier names exactly as they are, so each call resolves to the same view declared in the layout.

Behaviour should not change. The adapter setup, the list colours, the `onConfirm`/`onCancel` listeners and `ViewStyler.styleActivity` stay exactly as they are. The main risk is missing a reference somewhere. If anything still names `ViewIds`, the build will catch it, so I'll search the whole project for remaining uses. A quick check should open the delete screen and confirm that the list fills and both buttons respond.